Some Android screens, including the fact home page, look up their layout, view IDs and status bar colour through separate holder classes such as ModuleResources and Resources2. They do not use the module's generated R class. This indirection hides which real resource a screen depends on. It also adds classes that must be kept in step with the XML, and it differs from code that already uses R, such as R.style.AlertDialogStyle. The fact home fragment and its sibling screens should refer to their resources directly through R, with no change in behaviour.

FactHomeFragment inflates its root through ModuleResources.LayoutRes.fragment_fact_home. In initViews it finds the tab layout, follow button and view pager through ModuleResources.ViewIds. In onResume it sets the status bar with Resources2.Ids.status_bar_main. The names in these holder classes match resource names exactly, so each reference has a direct R counterpart: R.layout.fragment_fact_home, R.id.tab_layout, R.id.tv_follow, R.id.view_pager and R.color.status_bar_main. The status bar value goes through a field named Ids, but it is a colour, so the R form should be R.color. I still need to confirm that StatusBarUtil.setStatusBar expects a colour resource.

I am switching every reference to R rather than cleaning up the holder classes. The holders only repeat what aapt already generates. Once the imports of ModuleResources and Resources2 in this fragment have no users, they go. R needs no import here as long as the fragment sits in the module's own package. That needs a check, because otherwise an import of the module's R is required. The same rewrite applies to HomeFragment, LoanCalculationResultActivity and FactDetailActivity, which use ResourceIds4, Resources2 and ModuleResources in the same way. The holder classes can probably be deleted once nothing references them.

Control flow stays the same. viewPager.setScroll(false), the order of initViews and showTabs, and the false attachToRoot argument are all unchanged. The onClick branches in the activities compare against R.id values, which still works with == whether the code is compiled in an app module or a library module. In a library module those IDs are not constant, and a switch would fail to compile. A test should inflate the fragment and check that the three views are non-null and that the status bar colour is reapplied on resume.